Informational log calls across the app go through a jumble of Logger methods: print, log, debug, info, logDebug, p and trace. Each does roughly the same job under a different name, which makes the logging hard to read, grep and control. They should be consolidated onto one consistent set of info-level logging calls so output stays uniform.

In IrrigationService, two informational messages go through Logger.print. One reports the timer map size after the handler removes a timer on message 1. The other notes onDestroy. Elsewhere the same kind of message uses Logger.log, debug, info, logDebug, p or trace. I want every such call on one naming scheme: logInfo for plain messages, logInfoWithTag when a tag is passed, logInfoCaller for the bare trace, and logInfoMessage where infoMessage was used. I'm renaming call sites rather than adding yet more aliases, because aliases would keep the inconsistency alive.

Here only the method name changes. The message strings stay as they are, and so does the surrounding logic: stopSelf when no timers remain and stopWhenIdle is set, and timerManager.release in onDestroy. The Logger class itself has to provide the new methods. If the old ones are dropped, every remaining caller in the project has to be migrated too, so I'll search for leftovers. A compile check is the main guard. A focused test could confirm that logInfo emits at info level.